Looking up a facet flow or a category by ID in the local repository cannot report "not found" as a normal result. Today the return type promises an object every time, so a missing record has to surface as an error or as a made-up value. Callers such as the screen model and the sync code need to tell a record that is absent locally apart from a real failure, so offline-first edits and sync decide correctly.

In `FacetFlowLocalRepository`, `getFacetFlowById` returns `DataResult<FacetFlowDomain>` and `getCategoryById` returns `DataResult<FacetFlowCategoryDomain>`. Neither type lets a caller receive a successful "nothing there" answer. Lookups by ID miss all the time in a local-first design: a flow that has not been pulled yet, or a category deleted on another device. Folding that case into an error makes callers guess from message text. I will make the payload nullable, `DataResult<FacetFlowDomain?>` and `DataResult<FacetFlowCategoryDomain?>`. The remote repository already uses null for "no such flow" in `observeFlow`, so this matches it. Adding a separate not-found error variant would instead touch `DataResult` for every user.

The implementations of both methods probably need to return `Success(null)` when the query finds no row and keep `Error` for real failures. Every caller, probably including the screen model's local-first edit path and `CategorySyncPusher`, must then handle null explicitly. Tests should pin down three cases for each method: a missing ID gives success with null, an existing ID gives the object, and a storage failure still gives an error.